The OpenTermsAndConditionsUseCase factory, like several sibling factories, has no way to receive its providers. Its provider fields are never set, so asking it for a use case cannot work. It should accept its PDF opener, remote-string and downloader providers when it is built, so it can produce working instances.

OpenTermsAndConditionsUseCase_Factory declares private provider fields for the PDF opener, the remote-string use case and the downloader. Nothing in the class assigns them, so they stay null and get() fails as soon as it dereferences pdfProvider. The same gap exists in other factories that depend on GetRemoteStringUseCase, such as RouterDataMapper, DeviceMapper and several view models. So I am fixing them together rather than only this one.

Setters would leave a window where the factory exists half-wired. A public constructor taking all three providers in the order get() already reads them (pdf, remote string, downloader) keeps the signature consistent with newInstance. The fields could also become final, but I keep the change to the constructor. Any code that creates these factories probably needs a look so it passes the providers in that order. A test should build the factory with stub providers and check that get() returns a new use case built from exactly those three values, each fetched on every call.